The video composition tool has no test showing that trimming a clip inside it works, or that its undo quick option reverts the trim. The panel also does not seem to take part in event dispatch the way the other video and audio panels do, so history changes may never reach it. I want the composition panel to be wired up like its sibling panels. I also want a test that drags the trim slider, checks the new start time and the shown duration, presses undo in the quick option bar, and sees the trim reset.

The composition panel has @OnEvent handlers for "HistoryState.UNDO" and for "UiStateMenu.TOOL_STACK_CHANGED" (onUpdateVisibility). The module's accessor table registers VideoCompositionTrimToolPanel, VideoTrimToolPanel and the audio panels, but not VideoCompositionToolPanel. Those handlers therefore probably never run, and the undo, redo and play/pause toggles would not refresh. I'll register a $VideoCompositionToolPanel_EventAccessor next to the others. onUpdateVisibility is internal, so its JVM name is mangled. I'll pin it with @JvmName as "onUpdateVisibility$pesdk_mobile_ui_video_composition_release" so the accessor can refer to a stable name. While I'm in the panel, I'll change isCancelable to a function override and use isPlaying() on VideoState. I'll also read uiConfig.quickOptionList as a property. These forms need a look against the base class and the VideoState and UiConfigComposition APIs so the panel compiles against them.

In the test, I set the quick option list on UiConfigComposition to a single ToggleOption with id 1, which the test treats as the undo button. I open the editor, open the tool by VideoCompositionToolPanel.TOOL_ID, and set the video duration to 10 seconds. Then I drag trimSlider from the 0 position to 2.5 on that scale. TrimSettings should report a start near 2.5 seconds, within 0.1. The video_trim duration label should read "0:07": 7.5 seconds remain, and the label shows only whole seconds.

For the undo step, I won't hard-code the adapter position. I'll look up the index whose id is 1 in the config's quick option list and click that index in quickOptionList. The check that matters is that the trim start returns to 0. That proves the click reached the undo path and restored TrimSettings, which is one of the panel's history settings at history level 1. The duration being 10 seconds is set before the drag, so the slider's scale is fixed when the drag happens.